The crop helper still gets the app's working directory through the old `FileKey` helper, while the surrounding cropping code has moved to the consolidated utility helpers. This file should resolve the directory for the picker the same way, so the cropping code uses one set of helpers.

In `CropHelper`, the picker launch builds an intent with pick type 4 and the current pick mode. It passes the app directory as the "pick_path_key" extra, taken from `FileKey.FuiDir(activity).getAbsolutePath()`, and then starts the picker with request code 5000. The rest of the cropping code is moving to newer helper names. `CropImageActivity` now resolves paths through `UriUtils.resolvePath` and `FileUtils.getBaseName`, and `CropOverlay` uses `GeometryUtils.distance` and `buildPolygonPath`. So the `FileKey` call here is the odd one out.

I'll swap the import for `UiUtils` and call `UiUtils.getFuiDir(activity)`. The intent extras, pick type, mode and request code stay exactly as they are. It is probably worth checking that `getFuiDir` returns the same directory that `FuiDir` did, including whether it creates the directory when it is missing. The picker writes to that path, so a test should confirm the "pick_path_key" extra still holds the same absolute path. I also need to check for any other `FileKey` users that still need to move before the old helper can go.